The browser canvas code is full of casts of the current page and the laid-out form to FormContainer, even where those references already expose the members being used. The same kind of redundant cast appears in a few other classes. The casts make simple checks like "is a pop-up open" hard to read and suggest a type uncertainty that does not exist. I want these redundant casts gone so the code reads plainly and compiles cleanly without them. Nothing the user sees should change: navigation, soft keys, key and pointer handling, theming and repaint must all behave exactly as before.

In the canvas, nearly every use of currentPage is wrapped in ((FormContainer) currentPage): closing the pop-up on command 13, the popupOpen checks in canNavigate, getSoftKeys and the pointer-press path, consumeDirty in the repaint step, applyTheme, handleKey, takePendingCommand, handleKeyAction, onPointerDragged and onPointerReleased. The view-sizing method does the same with form for getViewHeight, getFont and themeId. Yet in that same code some calls already skip the cast. The pointer-press branch calls currentPage.handleKey(scrollBar.consumeAction()) directly, and the sizing method calls form.setViewSize without one. That tells me both references are already typed so those members resolve, which makes the casts noise.

The reason it matters is readability and trust. A cast makes a reader wonder whether the field can hold something other than a FormContainer, and whether the cast might throw. Here it cannot, so the casts only hide simple logic. The condition in canNavigate is the clearest case. Without the cast it just says navigation is refused while loading, while a page pop-up is open, or while the menu is open.

One point needs care before I strip casts that sit in front of a field access rather than a method call. Method calls bind at run time, so removing a cast to the same or a wider type does not change which handleKey or closePopup runs. Field reads like popupOpen and themeId are resolved against the static type. If currentPage or form were declared as a supertype that has its own field with the same name, dropping the cast would quietly read a different field. So I need to confirm the declared type of currentPage and of the form reference in the sizing method. If it is FormContainer itself, or a type where these names can only mean FormContainer's fields, the rewrite changes nothing. If it turns out to be something else, the cast is not redundant and must stay.

The other files carry the same cleanup, and I handle them together. In the sync task, downloadImage's result goes straight into entry[3], without the null-checking ternary and Image cast, which did nothing. The markup parser passes a plain null to initWithDivider and initImage. I have to check that neither call becomes ambiguous between overloads once the typed nulls are gone, and the now-unused Image import is removed. The player controller calls getControl on the Player directly and drops the Controllable import. The menu widget reads marquee on the items without casting each to MenuItem. That only compiles if the items array's element type exposes marquee, and the comment saying every row must be a MenuItem no longer adds anything.

I prefer removing the casts over other tidy-ups, such as pulling currentPage into a typed local at the top of each method. That would still leave a cast, just moved, and add lines, when the field's type already does the job. Changing field declarations is not needed either, as long as the check above holds.

The compiler is the main check here. Every call site must still resolve, with no new ambiguity around the bare nulls. For behaviour, a test should confirm that canNavigate still refuses while a pop-up is open. With a pop-up open, getSoftKeys should still offer the empty left key and the command-13 right key, and command 13 should close the pop-up. Key and pointer-release paths should still call handleActiveLink when takePendingCommand returns -5 and relayout otherwise. A theme mismatch should still trigger reloadImages.